The sleep staging computation is off by one in its quiet-run scan: it never examines the first epoch, so each recorded duration belongs to the epoch after the one it should, and the last pass probably indexes past the end of the activity data. The cycle-onset search also seems to ignore its 20-minute and 110-minute limits when epochs are shorter than a minute. Staging results should be aligned and bounded correctly.

In the loop over `activityValues`, `epochIndex` is incremented at the top of each pass, before the quiet-run length `counter` is measured from `epochIndex`. The run that should start at the first epoch is therefore never measured, and each entry added to `durations` (a duration or a 0) is one epoch late. On the last pass, when `epochIndex` is the final valid index, the increment moves it to `activityValues.size()` before anything reads from it, probably causing an out-of-range access or a missing entry. Moving the increment to the end of the body, after `maxDifference = counter`, makes each pass measure the epoch it is on, gives one `durations` entry per epoch, and still ends the loop at `size()`.

In the cycle-onset extension loop, the limits `FORWARD_OFFSET * minutes-per-epoch > 20` and the cycle length `> 90+20` run the minutes-per-epoch value through `Math.floor`. If `epochLength` is a floating-point value, which is probably the case, sub-minute epochs such as 30 seconds floor to 0. Both limits then never fire, and only the activity breaks can stop the search. I use the unfloored ratio instead, and I need to check the declaration of `epochLength`: if it is integral, the division already truncates and I still have to fix that. A test should check that `durations` has one entry per epoch and that its first entry matches a quiet run starting at epoch 0. It should also check that with 30-second epochs the onset shift stops at the 20-minute and 110-minute limits.